The login screen is moving from its own dedicated view binding to a shared form-with-toolbar layout. The callback that focuses the email field and opens the keyboard still points at the old binding, so it needs to follow the new layout. The login flow should keep auto-focusing email input.

In the dispatcher's case 22, SwitchingCallbackHandler takes the LoginFragment's binding, casts it to FragmentLoginBinding, reads emailInput, requests focus, and asks the InputMethodManager to show the soft keyboard for it. Since LoginFragment now probably inflates the shared FormWithToolbarBinding, that cast and field name no longer match. In the shared layout the email box is the first input, exposed as firstField.

I'm importing FormWithToolbarBinding under the alias FragmentLoginBinding. That keeps the cast in case 22 unchanged and limits the edit to the import and the field access, rather than renaming every reference in this large handler. The focus and keyboard logic stay as they are. I still need to check that LoginFragment.binding really holds a FormWithToolbarBinding, or the cast fails at runtime. I also need to check that firstField is the email input on the login screen. A test should open the login screen, fire callback 22, and assert that the email field has focus and the keyboard request targets it.